The personal exercise records code in the home view model passes page sizes to `personalExerciseRecords` as bare numbers. The visible list pages by 30 in two places, and the stats gathering pages by 60 in two places. If one call site gets edited and its twin does not, the sizes drift apart without anyone noticing. Each kind of request should use one named page size, with no change in behaviour.

The personal records list loads its first page with `personalExerciseRecords(1, 30)`, and the load-more path asks for `nextPage` with the same 30. A nearby comment ties the list logic to 30 records per page. The two stats loops call the same method with `pageSize = 60`. One passes a recorded-date range and `recorded_desc` sort, the other passes no filters, and both walk pages until `totalPages` runs out. Because the same literal is repeated inside each pair, a later tweak to one call could leave the list's first page and later pages at different sizes. That kind of mismatch is the sort of thing that makes paging misbehave.

I plan to add two constants in the class or its companion, `PersonalRecordsPageSize` and `PersonalStatsPageSize`. They stay separate on purpose: the list and stats requests serve different needs, so one shared value would couple them for no reason. The values stay 30 and 60, so nothing changes at runtime. The comments that mention 30 and 60 should still match the constants. A test could assert that the repository fake receives 30 on both the initial load and load-more, and 60 on each stats page request.